The album description sync task still calls the year validator and album data source methods by their old names, which no longer match those classes' current API. It should build and behave as before: send the edit only when the status passes the check, and clear the pending flag only after success.

Right now syncToServer takes the status from checkAuthStatus, gates the request on YearValidator.CheckYearFormat(status), and after a request that returns without a RetrofitError opens the data source and calls clearDescriptionModified(albumId). The validator and AlbumDataSource are moving to clearer names, isYear and clearAlbumDescriptionModified, so these calls go stale. I could keep the old names as thin aliases, but that leaves two words for the same operation. Renaming the call sites keeps one vocabulary across the sync code. The logic stays the same: same gate, same clear-after-success order, same SQLException handling. The nearby comment still says CheckYearFormat and may be worth updating.

The same rename reaches the sibling tasks (EditAlbumNameTask, EditAlbumNameAndDescriptionTask, PatchPhotoTask, PatchPhotoLatLngTask) and the edit callbacks that set the pending flags, so they should change together. A test should check three things: a status that fails the check sends nothing and leaves the flag set, a successful edit clears the description flag, and a RetrofitError leaves the flag for the next sync.